The thread screen has three rough edges. The back-to-top button does not follow the scroll position: it should appear once the reader has scrolled past the first post and go away when the list is back at the top. The header, which holds the thread's title, should not show an empty post block under it. Emoticon codes such as [smile] and [heart] in the opening post should appear as face images when that post is opened on its own, not as bracketed text. These problems make long threads harder to move around in and make posts look broken.

In PostsFragment, the scroll listener's onScrolled currently does one thing. It loads the next page when nothing is loading, more posts remain (mLastPage * POSTS_PER_PAGE below mTotalPosts), and the last visible item is the final one. Nothing there sets the visibility of mBackToTop, so the button does not change with the list's position. The existing thread test even taps backToTopButton after a flip, as if the button were always there to press.

I'll set the button's visibility in onScrolled from layoutManager.findFirstVisibleItemPosition() > 0: VISIBLE past the first item, GONE otherwise. I prefer this to reacting to the sign of dy. Position is what the reader cares about. It also covers the case where the button itself scrolls the list to the top: that scroll fires onScrolled again and the button hides without extra bookkeeping. One edge case is a short thread that never scrolls. onScrolled may never run, so the button's starting state in the layout probably needs to be GONE, and I need to check that. After a flip the order reverses, but the rule still depends only on the first visible position, so it stays consistent.

The header's opBackground should be GONE when the header only carries the title. Emoticons in the single-post view, reached through firstPost from the reply screen, should become ImageSpans whose sources point at the emoticon images. Where the code maps [smile] and [heart] to images still needs a look, probably in the html utilities.

For the thread test, I'll check that opBackground is GONE. After scrolling to the end, I'll assert the button is VISIBLE, click it, wait for it to become GONE, and expect "Due in June? Say hello" on screen again. The click after the flip goes away. For emoticons, I'll append " [smile] [heart]" to thread 2's first post in the server store before opening it. Then I'll assert that the first two ImageSpans in postText have sources ending in emoticons/1.png and emoticons/2.png. The test file will need Spanned and ImageSpan imports if it lacks them.